The short-video home card fails when a card's data is not a FeedBO: the item-visible callback casts it blindly and can throw. Image cards also keep showing the sample and host tags, even though image cards should hide publisher info. The card should bind cleanly and render image cards without these tags.

During bind, once the card is fetched from HomePageDataMgr, the code calls itemVisibleListener.onItemVisible with cardBO.data cast straight to FeedBO whenever a listener is set. This happens before the prefix check. So any card whose data is a different type throws a ClassCastException during bind, which probably breaks the list. I'm adding an instanceof FeedBO check alongside the null check on the listener. That way non-feed cards skip the callback and the rest of the bind still runs. I'm not moving the call after the prefix check, because I don't know what relies on it firing early. The comment should say it fires only for FeedBO data.

In the image-card branch the holder hides publisherAvatar and publisherName but leaves sampleTag and hostTag as they were. Since holders are recycled, a tag shown for a video card can probably carry over onto an image card. I'm setting both to GONE in that branch. A test should bind a card with non-FeedBO data and confirm there is no crash and no listener call. It should also bind a video card and then an image card into the same holder and confirm both tags end up hidden.